Several Robolectric tests each carry their own copy of the same few lines for tapping: take a point, stamp a down time, then send a touch down followed by a touch up. This duplication is error-prone and clutters the tests. I want one shared way to tap a point on an activity's window that all the tests use.

In this test, the private `tap(Activity, View)` helper takes `Finger.center(view)`, reads `SystemClock.uptimeMillis()` as the down time, and calls `Finger.touch` twice: once with `ACTION_DOWN` and once with `ACTION_UP` at the same point. It then idles the main looper for 500 ms. AssistantJobsTest and LauncherDragJobsTest repeat the same four lines, and LauncherDoubleTapLockJobsTest even has its own `tap(int[])` with the last three of them. I'm adding `Finger.tap(Activity, int[])` next to `touch`, so the shared behaviour sits with the other gesture helpers.

I'm taking a point rather than a View. The double-tap test taps empty spots on the workspace, not views, and the other callers can just pass `Finger.center(view)`. The down/up pair and the shared down time stay exactly as they are now.

Each caller keeps its own looper idling. The durations differ (500 ms here, 1 s in the drag test, none between double taps), and an idle inside the helper would break the timing in the double-tap tests.

Once the helper is in, the `SystemClock` and `MotionEvent` imports are no longer used here and can go. The existing tests passing unchanged is the check.